The WeakScrollChangedListener class uses long all-lowercase parameter and local names such as onscrollchangedlistener and viewtreeobserver. They are hard to read and don't match the naming used elsewhere. Rename them to short, conventional names so the class reads clearly. Its behaviour, public signatures and the way it forwards to or detaches from the wrapped listener must stay exactly the same.

Right now WeakScrollChangedListener holds the wrapped OnScrollChangedListener in listenerRef, a WeakReference. onScrollChanged fetches it and forwards the call, or calls detach() once it has been collected. attachTo and detachFrom add or remove this listener on the given ViewTreeObserver. None of that is broken. The only problem is naming: the constructor parameter and the local in onScrollChanged are spelled onscrollchangedlistener, and the observer parameters are viewtreeobserver. These run-together lowercase names are unclear and hard to scan. I'll rename them to listener and observer. Short names are enough because the types already state what each one is.

This is purely a rename. Parameter and local names aren't part of a method's binary or source signature, so overrides of attachTo and detachFrom, the constructor's callers and the parent ViewTreeObserverListener need no changes. I'm keeping listenerRef as it is, since it's already readable and other code probably refers to it. I'll leave the mixed tab and space indentation alone to keep the change small. Existing tests of forwarding and detach-after-collection should still pass without edits. No new behaviour needs to be pinned down.